On some phones, Xiaomi among them, the lock service is killed in the background unless the app holds notification access. Today the app never asks for it, so locking quietly stops working on those devices. On such phones, opening the app should tell the user to enable notification access and take them to that settings screen. It should not start the lock service until access is granted. Once access is granted, the app should start the service normally and not send the user to settings again.

On these phones, MainActivity needs a component that the system can list under notification access, so I'm adding an empty NotificationListenerService subclass. It reacts to no notifications. Enabling it only puts the app in that list. MainActivity then reads the enabled_notification_listeners secure setting and checks whether our component is there. If it is missing on a phone that needs it, MainActivity shows a toast, "Please Enable Notification Access", opens android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and does not start CheckAdminService. I gate on the manufacturer instead of asking on every phone, because the others keep the service alive without it. The service also has to be declared in the manifest with the listener intent filter and the bind permission, and I still need to check that part.

In the test I set the manufacturer to xiaomi through ShadowBuild and clear CheckAdminService.myInstance. I find our listener by querying services for NotificationListenerService.SERVICE_INTERFACE and keeping the one in our package, which also proves the manifest entry exists. The first open should show the toast, start the settings intent, and leave the service instance null after startServices(). Next I write the flattened component name into the secure setting and open again. This time the service should be running and no activity should start.